The sign-in form has no way to take the result of the MyID settings request. Successful settings should be applied, and any failure should stop loading and show its error on the form, even when it is not an API error. The form state should name that error "exception".

Today `loadWallets` passes `LoadWalletsCoroutine(this)` straight to `viewModelScope.launch` as its block. Nothing on `MyIdSdkViewModel` receives the settings answer. `applySettings` already takes `isLoading`, which defaults to false, and a `throwable`, and it writes the throwable into the state's `error` field. I add a public entry point that takes a `Result<SettingsResponse>` and folds it. On success it calls `applySettings(settingsResponse = it)`. On failure it calls `applySettings(throwable = …)`. Because `isLoading` keeps its default, either outcome ends loading.

`applySettings` expects an `ApiException2`, but a failure can be any `Throwable`. So I pass an `ApiException2` through unchanged and wrap anything else as `ApiException2(it.message, null, null)`. That message may be null. The loader now exposes a `load()` suspend call, so I launch a plain lambda with `this@MyIdSdkViewModel`. The state class's `error` field has to be renamed to `exception`, and its other readers probably need updating too. Tests should check that success applies the settings and that an `ApiException2` failure keeps the same instance. They should also check that any other failure is wrapped with its message and that loading ends in both cases.